The audit insert thread for bip records stores each update result in a local dbSQLResult variable that is used only to read its return code. That needs the extra import and adds clutter. The code should read the return code directly, so it matches the other audit thread classes being tidied the same way.

Right now bipAuditThreadInsert calls m_dba.dbpSQLExecuteUpdate(sql, val) for each record. It puts the result in a local named slqrc, then copies slqrc.getReturnCode() into rc. Nothing else in the loop uses slqrc, and the dbSQLResult import exists only for that declaration. I plan to chain getReturnCode() onto the call and assign it straight to rc. Then the import can go. The same cleanup is happening in the bio insert and the two update threads, so all four should end up reading the same way.

The behaviour should not change. rc gets the same value, and the rc != 0 branch that builds the "SQL ERROR, rc: " message stays as it is. One thing I still need to check: does anything else in this class use dbSQLResult, since removing the import would break it? A test should pin down that a failed update still gives a nonzero rc and takes the error path. A successful insert should also still report rc 0.